The item spacing decoration still converts its spacing through the static helper on MiscUtils in app.common. The conversion helper is moving to a Kotlin extension in the utils package, and every caller has to follow. This decoration should use that form so the old static helper can be retired.

Today ItemSpacingDecoration sets negative left and right insets on outRect. Each is half the spacing after conversion, computed with MiscUtils.intToPixels(spacing, context) / 2, and the top and bottom insets are zero. The comment in the code describes the integer truncation: 10 px gives -5 per side and 9 px gives -4. Since the conversion is now available as an extension on Int in utils, I switch both calls to spacing.intToPixels(context) and replace the app.common.MiscUtils import with utils.intToPixels. Keeping a local wrapper or leaving MiscUtils in place would only delay removing it.

The behaviour should stay exactly the same. The division by 2 and the unary minus still come after the conversion, so truncation still happens on the pixel value. I still need to check that the extension rounds the way the old helper did. Other callers of MiscUtils.intToPixels probably exist across the project and need the same swap before the old helper can go. A test should confirm the per-side insets for even and odd pixel values, for example -5 for 10 px and -4 for 9 px.